The fragment helpers in BaseActivity call methods with unclear single-letter names that aren't part of the support FragmentTransaction or FragmentManager API, so the code won't build. Swapping screens into the container, and going back with Back, should behave normally.

Right now replaceFragment begins a transaction, calls a(R.id.container, fragment), adds a null back stack entry and finishes with c(). popBackStack calls b() on the support fragment manager. None of these names exist on the public support classes, so the build fails. I need to pick the real calls that match the intent. The comment says the back stack entry lets Back return to the previous fragment, so I'll use replace. Add would leave the old fragment stacked underneath the new one in the container. I'll use plain commit over commitAllowingStateLoss or commitNow to keep the usual behaviour. One caveat remains: committing after onSaveInstanceState will still throw, and callers should probably avoid that.

For popBackStack I'll use the async popBackStack rather than the Immediate variant. ACTHybrid has the same problem with its fragment manager and with the pager listener registration, so I'll fix those calls too. Other callers across the project probably need a look as well. A test should pin down three things: replaceFragment puts the new fragment in the container, it increments the back stack count, and popBackStack restores the previous fragment.